The polling loop for subscribed I/O points is fragile. If one point throws while it is being polled, the points after it in that cycle are not polled either. Copying the subscription list can also race with subscribe and unsubscribe calls. Polling should keep going for every healthy point, and the failure should be logged.

Today the polling thread builds a copy of model.subscribedPoints with no lock held. It then locks only that private copy, which guards nothing. If another thread adds or removes a point while the copy is being made, the ArrayList constructor can see an inconsistent list. I'll take the copy while synchronized on the device instance, BIsmaCommonIoDevice.this. The subscribe and unsubscribe paths probably mutate these lists under the same monitor, but I still need to check that. stopThreads inspects fastPollingPoints and the thread references, so I'm making it synchronized as well, to keep it consistent with those mutations.

The second issue is that doPoll is called with no per-point guard. A RuntimeException from one point escapes the for-loop, so the remaining points are skipped in that cycle. I'll wrap each doPoll call, catch the exception and log it at severe with the point's name. I'm catching RuntimeException rather than Throwable so that Errors still propagate. A test should make one proxy throw and check that the other points are still polled in the same cycle.